When a user taps Imagine on the home screen, the image feed does not open. Nothing happens in the conversation's place, because the feed callback the show-request controller gives a conversation has no action. The wanted outcome is that Imagine opens the image feed in place of the conversation, and that Back returns to the conversation. Without this, users cannot reach the feed from the conversation at all.

Today ImageGenCallback is a plain holder of a receiver (the ShowRequestController) and a kind. It cannot be invoked, so a conversation that calls its feed slot gets nothing it can run. The conversation callbacks treat their first slot as a no-argument function, which makes me think the callback the controller hands out for kind 2 has to be invocable. I'll make ImageGenCallback implement () -> Unit. On invoke with kind 2, it looks at the controller's active child. If that child is a ShowRequestState, it pushes ScreenRequestSecond onto the state's ScreenControllerSub navigation with pushNew. Using pushNew rather than push means a repeated tap does not stack a second feed. If the active child is not a ShowRequestState, the safe cast makes the call do nothing. Other kinds also do nothing for now.

The area's stack already handles the back button, so popping the feed should bring the conversation back. The home content will need to draw the feed when the area's active child is a ScreenResultSecond. A test should tap Imagine and assert that the area's active child is ScreenResultSecond. It should then press Back and assert that the conversation is showing again.